LoopTitleView calls screen, size and colour helpers from com.blankj.utilcode.util through short names like c0_2.a, h_2.a and z_2.d. Nothing in those names says what they return, and a comment even explains the side padding in terms of "what z_2.d() leaves". A reader cannot tell whether a value is in dp or px, or whether it is a screen width or a height, without opening the helpers. I want these calls to use the library's descriptively named utilities, here and in the other files that use the same names. Layout, colours and padding must stay exactly the same.

The view builds each tab as a TextView. Its width comes from c0_2.a(148f), it is MATCH_PARENT in height, and its text colour comes from h_2.a(R.color.color_212126). styleTab picks the text colour with h_2.a, using color_212126 for a selected tab and white for an unselected one. In loop mode the side padding for loopViewPager2 is (z_2.d() - c0_2.a(148f) - margin) / 2, where margin is c0_2.a(8f). From how they are used, c0_2.a is probably a dp-to-px conversion, h_2.a probably resolves a colour resource, and z_2.d probably returns the screen width. That is readable only because of the arguments passed in and the comment.

The problem is readability, not behaviour. I plan to call SizeUtils.dp2px, ColorUtils.getColor and ScreenUtils.getScreenWidth directly, and to fix the padding comment so it names the width source it describes. I could wrap the calls in local helpers, or leave the names and add comments, but that keeps the unclear layer. Using the library's own named methods makes each call describe itself. This only holds if each new method returns exactly what the old one did. I still need to check that each pair maps to the same implementation, especially that z_2.d means the full screen width and not the app area. A mismatch there would shift the carousel padding.

Other files use the same names in the same ways, for example VirtualLoopTitleAdapter2, CommonDialogFragment, SCPUpgradeListDialog, VirtualRecommendSceneDetailActivity and RecommendSceneShopListFragment. z_2 has several methods with different meanings: z_2.c appears to be the screen height and z_2.a probably the app screen height. Each has to be matched one by one, not swapped out with a blanket replace. Comments that name the old calls should be updated along with the code. One comment in SCPUpgradeListDialog still mentions z_2.c() and needs a look.

A test should pin down the numbers that must not move. Tab width should equal 148dp in px, and the loop side padding should be (screen width - 148dp - 8dp) / 2. The example in the comment works this out for a width of 400 as (400 - 148 - 8) / 2 = 122. The selected and unselected text colours in styleTab should still be color_212126 and white. Comparing the old and new helpers on the same device configuration for each mapped pair would catch a wrong mapping.